The widget update test covers only half of what happens when a user places a small Flipboard widget. It binds the widget and sends the update broadcast, but it skips the configuration screen the launcher opens right after placement. So nothing checks that picking a refresh interval returns a successful result for the right widget id, or that it schedules the repeating refresh alarm. The test should follow the real placement flow: the user chooses hourly refreshes, the screen returns OK with the widget id, and an hourly alarm aimed at the widget's alarm receiver is set.

Right now updateBroadcastShowsACoverStoryTitle waits until the user has a uid. It then lets the shadow AppWidgetManager bind app widgets and binds WIDGET_ID to FlipboardWidgetSmall. After that it sends ACTION_APPWIDGET_UPDATE and checks that a cover story title appears in the RemoteViews. On a real device the launcher starts the configure activity between binding and the first update. The test skips that step, so the refresh-interval choice and the alarm it schedules are never exercised.

I want to add that step in its natural place. I'll build WidgetConfigActivity with Robolectric, using an ACTION_APPWIDGET_CONFIGURE intent that carries EXTRA_APPWIDGET_ID, the way a launcher would. The activity shows its choices in an AlertDialog. I'll take it from ShadowDialog.getLatestDialog() and call clickOnItem(1), which the test treats as the hourly option. I'm not driving the activity's internals directly, because the goal is to test the path a user actually takes. Index 1 is an assumption about the item order, so I'll check it through the alarm's interval.

After the click there are two things to check. The result code must be Activity.RESULT_OK, and the result intent must echo WIDGET_ID. A launcher removes the widget if either is missing. The activity also has to schedule a repeating alarm. I'll read it through ShadowAlarmManager.getNextScheduledAlarm() and assert an interval of 3600000 ms, which is one hour. Checking the interval catches a mix-up between list position and period. I'll also look at the alarm's PendingIntent through its shadow's saved intent, and assert the component is FlipboardWidgetManager$AlarmReceiver. That name is unusual, but it is how the receiver class has to be referenced here.

There is one ordering problem. FlipboardWidgetManager keeps a static instance, and other tests in the run (probably ones that go through TOCActivity) create one bound to their own Application. If that instance carries over, the configure activity could schedule the alarm against a stale context. Then the shadow alarm manager for this test's app would see nothing. So the test first sets FlipboardWidgetManager.instance to null, which simulates a fresh process. I prefer this to adding a reset hook to production code, and the field is assignable from this package. Other tests that touch the widget manager may need the same care; that still needs a look.

The existing update broadcast and the title assertion stay exactly as they are, running after configuration. That also shows that configuring the widget doesn't interfere with the first update. The imports grow to cover Activity, AlarmManager, AlertDialog, Context, ShadowAlarmManager, ShadowDialog, WidgetConfigActivity and assertEquals. I'll also update the class comment to mention the configuration step and the hourly refresh alarm.